The banner composable refers to `kotlin.collections.EmptyMap` directly and uses `EmptyMap.INSTANCE` as its default annotations map. That is an internal stdlib class, and depending on it ties the code to stdlib details. The banner should get an empty map through the public Kotlin API and keep the same behaviour.

Inside `BannerKt`, when the subtitle text is prepared, the code creates a local typed as `EmptyMap` from `EmptyMap.INSTANCE`. If `str` is non-null, the code then reads `subtitleConfig.annotations` as a `Map`. `EmptyMap` is an implementation class of the Kotlin stdlib that is not meant to be referenced by callers, and naming it is the only reason the file imports it. The fix is to call the public `kotlin.collections.MapsKt.emptyMap()` and type the local as a plain `Map`, which `java.util.Map` already covers. That call returns the same empty singleton, so behaviour should not change.

I keep the variable name `emptyMap` so later uses in the method still resolve, and I drop the now-unused import. Other files that refer to `EmptyMap` probably need the same treatment and I still need to check them. A test should confirm that a banner with a null subtitle, or with no annotations, renders the same as it did before.